The family member screen reads API success results as untyped values and casts them by hand to the expected model for both member loading and member deletion. If a success ever carries a different type, the screen crashes at runtime instead of the mismatch being caught at compile time. I want these results read with their real types and the unneeded casts dropped, with behaviour otherwise unchanged.

Today FamilyMemberFragment matches on APIState.Success<*> and then forces the payload into the model it expects. The member search observer casts apiState.data to AuthenticationModel and pulls data.members into searchMemberList. The delete observer casts to DeleteModel and passes its data string to Utils.showSuccessMessage. The comment even admits that any other type fails the cast. The root problem is that the match throws away the type argument. The cleaner fix is to match plain APIState.Success and let Kotlin infer the payload type from the observed state. That only works if the view model exposes these states with concrete types, probably as APIState<AuthenticationModel> and APIState<DeleteModel>, so that still needs a look. Once the casts go, the AuthenticationModel and DeleteModel imports become unused and can be removed. The same cleanup fits HomeFragment and GroupListFragment, plus the redundant Date and Context casts in the adapters and CreateGroupFragment.

The behaviour has to stay exactly the same. searchMemberList is still cleared and refilled in place, so the adapter keeps the same reference it got in initView. The is_host handling that follows stays untouched. A test should check two things: a member-load success fills the list with the returned members, and a delete success shows the DeleteModel's data text. Both should now compile without any cast.